The batch-processing presenter calls repository methods whose names have nothing to do with what they do. Putting cases in progress calls deleteConversations, closing calls markRead, reopening calls blockUsers, and loading chatbot cases calls sendVideoMessage. Only the comments say what each call really does. Anyone reading or changing this code is easily misled. The call sites should read as the case operations they perform, with the same behaviour as now.

Right now the presenter leans on its comments to explain itself. The comment says "puts the cases in progress" and the call below it is deleteConversations. The comment says "closes the cases" and the call is markRead. The same goes for the reopen path, which calls blockUsers, and the chatbot-cases branch of the switch, which calls sendVideoMessage. Each comment already names the matching ChatApiClient operation: bulkSetCaseStatus, bulkCloseCases, bulkReopenCases and getChatbotCases. I will call those names directly. I could just sharpen the comments, but that leaves the trap in place for the next reader.

This is part of a wider renaming across ChatApi, its NoOpDataSource and JalmenixRepository. Other entries there are moving to case names too, for example fetchCases becoming getTeammateClosedCases and FileMessageCallback becoming ContactListCallback. The four repository methods I call here must exist under their new names on whatever type the repository field has, and every other caller of the old names probably needs the same update. I still need to grep for those callers. The arguments, callback types and callback bodies stay the same: VoidCallback for the three bulk calls and ChannelMessageCallback with its insertOrUpdateCases call for the chatbot load. The presenter's own method names, transferOwner and batchUpdate, are also unclear, but I am not changing them in this pass. A test should check that each presenter path calls the matching repository method with the same case list and, for closing, the archived flag. It should also check that loaded chatbot cases are still written to Realm.